The savings overview's disclaimer lambda still calls AppComposeUtils.getStringResource and HtmlStyleParser.annotateBold without passing the composer. The other callers in this area now pass it. This one should too, so that the disclaimer text resolves and renders in composition the same way they do.

Right now SavingsOverviewLambda2 builds a Text whose content is HtmlStyleParser.annotateBold applied to AppComposeUtils.getStringResource(R.string.overview_disclaimer_text), styled as AppTextStyles.typography.labelTiny. The sibling SavingsOverviewLambda1 and the Tink FAQ bodies now call getStringResource(res, composer), passing the composer explicitly. That suggests these helpers now take a Composer argument, and this call site is behind. annotateBold probably needs it as well, because it appears to be invoked as a composable.

I'll import androidx.compose.runtime.currentComposer and pass it as the extra trailing argument to both calls, following Lambda1. I won't restructure the lambda or move the string lookup out of composition, because the siblings keep the same shape. The text and style stay as they are. I still need to check that annotateBold's signature really accepts a Composer in that position. A test or preview should check that the disclaimer renders with its bold spans intact.